The newsletter repository's load and send paths catch every exception, so cancelling the calling coroutine gets logged as a load or send failure and the listener or callback receives null. Cancellation should propagate normally, without being treated as a network error.

Both methods in NewsletterRepository wrap their work in try/catch on Exception. On failure, loading logs "Unable to load newsletters list!" and invokes the listener with null. Sending logs "Unable to send newsletters list!" and invokes the callback with null. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in these blocks. The cancellation is swallowed, a spurious error is logged, and consumers are told the operation failed when the scope simply went away. That breaks structured concurrency and may touch UI that is already gone.

The smallest fix is to rethrow CancellationException first thing in each existing catch block. I prefer that to adding a separate catch clause, and it keeps the other error handling exactly as it is. On cancellation, the newsletters cache stays unassigned. Tests should cancel the coroutine mid-request and check that the listener and callback are not invoked with null and that no error is logged. A genuine exception should still produce null.